The counter classes have numbered names: the single taximeter is CounterManager3 and the trip clock is CounterManager2. The names say nothing about what the classes do, and a field named counterManager2 holds a CounterTimer. I want the names to match the roles so the counter code reads clearly.

CounterManager3 is the process-wide single OrderCounter. It wires its components in initComponents and sends applyOption and applyState to the UI thread and updateInBackground to the background executor. CounterManager2 is the single clock. OrderCounter stores that clock in a CounterTimer field named counterManager2. I'll rename the singletons after the classes they wrap: OrderCounter_ and CounterTimer_, following the existing TripFragment_ and BackgroundService_ naming. The field becomes counterTimer. I'm renaming rather than merging the singletons into their base classes because the wrappers own the thread dispatch and the application-context handling.

The rename also reaches every call site. That means the getInstance calls in BackgroundService_, TripFragment_ and LocationConnector, the imports, the Javadoc in OrderCounter, and the self-references such as CounterManager3.super inside the anonymous runnables. I still need to look for any other callers. Behaviour should not change. CounterTripTest should still show that completing a trip leaves the singleton's currentOrderId null, and OrderCounterTest should get its counter from OrderCounter_.getInstance.